Connecting to a BP5 or BP7 blood pressure monitor over Bluetooth does not clean up when something goes wrong. If the RFCOMM connect fails, if setting up the socket's reader fails, or if a BP7 does not pass identification, the socket is left open and still held by the manager. The BP7 path with a failed reader setup even goes on to start identification on a broken socket. This can block later connection attempts and leak Bluetooth resources. Every failed attempt should release its socket and report failure cleanly.

Today each device case creates a socket with createRfcommSocketToServiceRecord and calls connect(). On an IOException it just breaks out of the switch, but bp5Socket or bp7Socket still points at the half-open socket, which is never closed. Further down, when setting up the reader thread throws an IOException, the code only prints the stack trace and carries on: it starts the thread and runs identification on a socket that is not usable. For BP7, when identification does not succeed, result stays false, but the socket is not closed either. Each of these leaves an RFCOMM socket open, and Android's Bluetooth stack probably refuses or stalls later connects to the same device while it is open.

My fix is to close the socket and null the field at each failure point. After a failed connect, I close the socket if one was created, ignoring any exception from close, then break as before. After a failed reader setup, I close the socket, null it, and return the still-false result right away, so no thread starts on a dead link. In the BP7 branch, when identification fails, I close and null the socket. I also set the field to null just before creating the socket. If the create call itself throws, the catch then sees null and does not close a socket left over from an earlier attempt that might still be in use.

ConcurrentModificationException still just breaks, which I leave alone. A test should make connect() throw and check that the socket is closed and the field is null. It should make reader setup throw and check that no thread starts and false is returned. It should also fail BP7 identification and check that the socket is closed. The BP5 path after a failed identification probably needs the same look.